Several response parsers use vague or misspelled local names, such as explrObject in the sign-up screen's reminder loop, catgsoryId, jsonObject1 and IMAGE_DIRECTORY for an audio path. These names hide what each JSON object holds and make the code harder to read and review. The names should describe their contents, and behaviour should not change.

In SignUpScreen's response handler, the loop over the "data" array takes each element into a variable called explrObject. It then reads "mantra", "user_id", "mantra_id" and "reminder_time" from it to build a Reminder. The name tells a reader nothing, and each element is clearly a reminder record with a nested mantra. So I rename it reminderObject, which sits well beside the existing mantraObject. The JSON keys, the order of the reads and the exception behaviour stay exactly as they are. Only the local identifier changes.

This is part of a wider naming cleanup. In other files I rename jsonObjectInto to mantraObject, fix catgsoryId, turn jsonObject1 into dataObject or jsonObject, rename IMAGE_DIRECTORY to MANTRA_DIRECTORY and manageProfileScreen to profileScreen. No test can see a local rename. The check is that it compiles and that every use inside the loop is updated.